Callers across the camera UI reach straight into the camera view model's fields, such as its camera controller, to drive beautification and LUT intensity. The view model's collaborators should be reached through accessors, so that its internals can be encapsulated without breaking these callers.

Right now the intensity coroutine reads `((CameraViewModel) this.$owner).cameraController` directly in both branches. One branch calls `setBeautificationIntensity` on it. The other takes it as a `CameraAREffectHandler`, logs "Apply lut intensity = ", and goes on from there. That direct field access ties this class to the view model's field layout. Sibling classes do the same for the camera controller, and some also for `effectsRepository`, `galleryState` and `backgroundColor`. I want the view model to expose these through getters so the fields can become private. Every direct reader then has to move over together, or it stops compiling.

Here the fix is just to call `getCameraController()` in both branches. Passing the controller into the coroutine instead is the other option, but it would change constructors for no gain. The behaviour stays the same, because the same handler instance comes back, so the intensity value and the log text don't change. Other callers need the same update, including the action handler, the event receiver, and the effect and reset coroutines. It is probably worth grepping for any remaining `.cameraController` reads. A test should check that both branches still hand `$intensity` to the same controller the view model holds.